The `OpUtilityRepository` interface no longer matches how update checks and address validation are actually called. `checkUpdates` should take a package id and a version code, both as strings, instead of the current app version plus an app type. `validateAddress` should use the argument order the implementation expects: city, street1, street2, zip, state.

Today `checkUpdates` takes `current_app_version` and `app_type`, and its doc comment describes exactly that. The update check we need to make identifies the app by its package id and its version code, both passed as strings. So I am renaming the parameters to `packageId` and `versionCode` and rewriting the comment to match. The second parameter stops meaning "app type" and starts meaning the version code. Because both arguments are plain strings, the compiler will accept every old call site unchanged, even though the meaning has moved.

For `validateAddress`, the current order is street1, street2, city, state, zipCode. I am changing it to city, street1, street2, zip, state. All five are strings, so the compiler will not flag a single caller whose arguments are now in the wrong slots. Every implementation of `OpUtilityRepository` and every caller of both methods needs a manual check. A test should confirm that each argument lands in the right request field for both calls.